The compress screen keeps the JPEG quality in two places: a separate field and the seek bar. If they drift apart, for example after the screen is recreated, the label or the compression could use a different quality than the bar shows. The bar's position should always be the quality used.

Right now `CompressActivity` holds `quality` as its own mutable field, starting at 80. The seek bar listener copies `progress` into it, and setup pushes it back into `sbCompress`. That gives two sources of truth. Any path that changes the bar without going through `onProgressChanged` leaves `quality` stale, and so does any path that resets the field while the view keeps its own state. View state restoration after recreation is probably one such path. I'd rather not depend on the listener to keep them in sync. So I'll make `quality` a read-only getter over `binding.sbCompress.progress` and stop assigning it in the listener. The listener then only updates `tvCompressValue`.

The default of 80 moves into the initial `progress` assignment. The label line after it still reads `quality`, so it now reflects whatever the bar holds. Because `quality` can no longer be assigned, I need to check that nothing else in the file writes to it. `compress()` should only read it. A test should move the bar and confirm that compression and the label both use the bar's value, including after the activity is recreated.